The photo news list screen passes bare numbers for its loader type (4) and its adapter mode (12). Readers must guess what those numbers mean, and nothing ties them to the same codes used elsewhere. The screen should use named values for these, the same way the other news list screens will. Any mismatch should then be obvious, and renumbering one place should not silently break this screen.

Right now the photo news list activity calls loadNewsList(4, page, false) in two places: on creation with page 0, and from the scroll listener's onLoadMore while loadFinished is false. When page 0 arrives it calls adapter.resetData(data, 12), and later pages go to swapData. The 4 and the 12 are magic numbers. The comments even have to explain them as "loader id 4" and "12 passed to resetData". The same problem runs through the other list activities: favorites uses 6 for loading and 5 for resetData, audio uses 3, editor's choice uses 14, and several use adapter type 6 or 1.

I'll swap in the named constants LOAD_TYPE_PHOTO_NEWS and ADAPTER_PHOTO_NEWS. They probably sit in BaseActivity, since these activities all extend it and reference them without qualification. I still need to check that their values are exactly 4 and 12, so that behaviour stays the same. Both loadNewsList calls must use the same constant, because the later-page requests rely on sending the same id as the first page. I'll also update the comments to name the constants. Because this is only renaming, a test should confirm that the first and subsequent page requests still carry the photo news loader type. It should also confirm that resetData on page 0 still receives the photo adapter mode.